The severity switch in GetLogEntriesImpl maps the numbers 0 to 5 straight to "NONE", "ERROR", "WARN", "INFO", "DEBUG" and "TRACE". Those raw numbers mean nothing to a reader and can silently drift if the log levels are ever renumbered. The mapping should be tied to the logging package's own severity definitions.

Right now the switch on logEntry.getServerity() compares against the literal numbers 0 through 5 and sets resultEntry.serverity to a matching string. Any other value leaves the field unset, which the comment above the switch points out. The mapping only holds if the logging layer keeps that exact numbering. Nothing in the switch ties it to that layer, so renumbering the levels there would make this endpoint quietly report the wrong names. I'll replace each literal with the matching constant on Log in de.dorlevex.server.log, SERVERITY_NONE through SERVERITY_TRACE, which means adding an import for Log.

For a switch case these constants have to be compile-time constants. I expect the existing Log.SERVERITY_* fields are static final ints, but I still need to check that, and also that each one has the value its literal had here. I'm keeping the switch instead of building a lookup from value to name, because it already handles unknown severities by leaving the field unset. I'm also keeping the existing "serverity" spelling to match getServerity and the result field. A test should pin each of the six levels to its string, plus an out-of-range value that leaves serverity unset.